The vip-expiry data that the web view passes to its pages reports the Platinum Family expiry from the wrong profile accessor. Both the per-type list and the combined VIP info should use the profile's Platinum Family due date, which is the value the profile now exposes for that plan. This matters because pages show membership status and renewal dates from this data, and a wrong or stale date misleads users. The same wrong value also breaks the combined expiry time.

In the bridge handler in SuperJsWebView, I build dataArray5 from ProfileManager. It holds one JTVipExpireInfo each for Family, PlatinumFamily, Premium and Education, plus a kids entry when the flag is on. A little further down, I merge these into a single info object: when isPlatinumFamilyActive() is true, I mark it vip and take Math.max of the current expire time and the Platinum Family time. Both places read getPlatinumFamilyExpireTime(). The profile now offers getPlatinumFamilyDue() as the Platinum Family date. The call sites here still use the old accessor, probably because the accessors were renamed across the project, much as isFriend became isFriendPeople elsewhere. I switch both call sites together. If I switched only the list entry, the page would see one Platinum Family date in the list and a different one in the combined expire time.

I leave getPlatinumFamilyExtraExpireTime() as it is; it is still compared against ServerTimeSync.getServerTimeMillis(). I still need to confirm that getPlatinumFamilyDue() returns epoch milliseconds like the other expire getters. Otherwise the Math.max comparison and the server-time checks would mix units. A test should check two things: the PlatinumFamily entry in the array carries the due date, and when Platinum Family is active with the latest date, the combined expire time equals that date. I should also search for any other callers of the old accessor.